After a social login from the article detail screen, the welcome message naming the user goes through a ToastHelper call whose name no longer fits the helper's toast API. The success message should reach the user through the intended plain-text toast entry point, like the rest of the app.

In BaseArticleDetailActivity, the login callback builds AvatarData from the JSON response and stores it under "USER_DATA". It then greets the user with ToastHelper.showMessage and the formatted znp_msg_login_success string. Other screens are moving to a clearer ToastHelper surface: HomeActivity now calls showToastRes for string resources, such as the double-tap-to-exit and error messages. That leaves showMessage as the odd one out here. It probably no longer matches what the helper offers, or it survives only as an old alias.

The message is already formatted, so I want the String overload, showToast, and not showToastRes. The text has to keep userData.name in it. I leave the Gson round-trip, the userLiveData update and the EventBus post untouched. I should still search for other showMessage callers before touching the helper itself. A test should check that a successful login shows the formatted name through the text toast.